Some local variable names in DownloadBundleWorker break the Java naming conventions used elsewhere. One is snake_case (okhttp_client) and one has a Hungarian-style "m" prefix (mChannel). Related code also misspells "address". The names should read as conventional camelCase with no behaviour change, so the code is easier to read and lint warnings go away.

In the download routine, the OkHttp client with retry-on-failure and no read timeout is held in a local named okhttp_client. That is snake_case, unlike the surrounding Java. In the notification channel setup, a plain local is called mChannel. The "m" prefix conventionally marks a member field, so it is misleading here. Both are purely naming issues, and the objects and calls stay exactly the same. I'm renaming them to client and channel. These are short names that still say what the variables are, and neither clashes with another local in these methods. The call sites that use them, newCall on the client and createNotificationChannel on the channel, get updated with them.

This fits a wider naming cleanup. In the shop connection module, the local macAdress becomes macAddress. The JSON key custom_customer_macadress keeps its spelling, because it is a backend field name. Renaming it would break parsing. No test asserts on local variable names, so what matters is that the code still compiles and the existing download and login flows behave the same.